The friends-circle list screens (growth, case, knowledge, all, and material propaganda) misbehave at two edges. When the user pulls up past the last page, the page counter stays past the end, so the screen's paging state no longer matches what is loaded. When the server returns a null data list for the first page, the "no data" view stays hidden and the list is left null, which can crash later appends. All these screens should keep page at the last valid value and treat a null list as empty.

In onLoadMore the fragment increments page and then compares it to last_page. With last_page 3 and page 3, page becomes 4, no request goes out, and the footer closes with the "没有更多数据了" toast. But page is left at 4. The existing comment admits this and relies on a pull-to-refresh to reset it to 1. Until then, anything that reads page sees a page that was never loaded. I'll decrement page inside the past-the-end branch so it returns to 3. The other option, checking page + 1 before incrementing, would mean rewriting the branch in each fragment. Stepping back keeps the structure the same everywhere.

In the first-page branch (page == 1 && !isLoader), the empty view shows only when getData() is non-null and has size 0. A null list hides the empty view. That null is then assigned to dataBeanList, and the adapter is built on it. The comments say later pages are appended into that list, so a null there probably fails on the next append. I'll flip the condition to null-or-empty, and assign a fresh ArrayList when the data is null, so the adapter always gets a real list.

The null-list fix goes into all the sibling fragments and the page fix into the case, knowledge and propaganda fragments, so they behave alike, and the comments are updated to match. Tests should check that page stays at last_page after load-more at the end. They should also check that a null first-page response shows noDataLayout and leaves an empty, non-null list.